HashCodeCachingMap extends a class with an unclear short name and overrides methods called k, l and m. The hash-code cache is only correct if these really override the parent's bulk-put, remove-by-index and set-value-by-index mutators. The map should be written against its real, named parent so that this is visible and checked.

The class caches its hashCode and zeroes cachedHashCode before it delegates each mutation. Today it extends l.a_2 and overrides k(l.g_2), l(int) and m(int, V), plus put. Nothing in these names shows whether they are the parent's mutating methods. If one of them fails to override, or another mutator is missed, a stale hash gets returned after the map changes. From the behaviour, the parent is probably androidx.collection.ArrayMap, with k taking a SimpleArrayMap for putAll, l being removeAt and m being setValueAt. Other files in this cleanup are moving to real library names too, such as ContextCompat, Glide's RequestListener and Room's SupportSQLiteDatabase.

I'll change the superclass to ArrayMap and rename the three overrides to putAll, removeAt and setValueAt. Each still resets the cache and then calls the same-named super method, so behaviour stays the same. Adding @Override is worth considering so the compiler confirms each one matches. Any callers of k, l or m still need a look. A test should compute hashCode, call each mutator (putAll, removeAt, setValueAt, put), and check that the hash is recomputed and matches a fresh map with the same contents.